The time picker dialog keeps a type setting that has no effect: whatever type a caller sets, it always maps to the date wheels. This dead indirection makes the dialog look configurable when it isn't. Simplify it so the dialog plainly builds date wheels. Keep the builder's setType call working for existing callers, and document that year-month-day is the only type.

Right now the dialog stores an mType field, defaulting to Type.YEAR_MONTH_DAY, and onCreateDialog passes it through a static fields(Type) helper. That switch has one case, YEAR_MONTH_DAY, which falls through with default to WheelGroup.DATE. So every non-null input yields DATE, and the field and the helper are only ceremony. Builder.setType writes mType, but nothing else reads it in a way that matters. I probably should confirm that no other part of this class reads mType before I drop it.

I'll remove the field and the helper and construct the WheelGroup with WheelGroup.DATE directly. I'd rather not delete setType or the Type enum, since callers may use them. Deleting them would break those callers for no gain. Instead setType becomes a no-op that still returns this for chaining, and its javadoc says YEAR_MONTH_DAY is the only type. Behaviour stays identical for every non-null input; null, which the old switch would have thrown on, now also gets date wheels. A test should check that setType still chains and that the dialog shows date wheels with any type set.